The AnswerResult dialog receives its mascot and result string only through its constructor. When the system re-creates the fragment after rotation or process death, that data is gone and the dialog cannot show the answer. It should survive re-creation and keep showing the same mascot and result.

Right now AnswerResult takes the mascot and result as private constructor properties. A DialogFragment gets re-instantiated by the framework through its no-argument constructor, and this class has none. So after a configuration change or process death it either fails to re-create or comes back without its data. The fragment's arguments Bundle is what the framework saves and restores, so that is where these two values belong.

I'll give the class an empty primary constructor and keep a secondary constructor with the same (Mascot, String) signature. Callers then don't need to change. That constructor puts the mascot into arguments with putSerializable and the result with putString. The private mascot and result become getters that read from requireArguments(). This assumes Mascot is Serializable, which I still need to check. A Parcelable variant could be used instead if it isn't. The getters fail loudly if the arguments are missing. A test should rotate or recreate the dialog and confirm the same mascot and result still appear.